Several variable and parameter names across the plugin mislead readers. In the high score book code, a HighScore is held in a variable called `arena`, and similar mismatches appear elsewhere. The names should say what each value actually holds, with no change in behaviour, so the code is easier to maintain.

In the books code the loop over ranks 1 to 10 fetches each entry with ScoreManager's getTopGamemode and stores it in a variable named `arena`. The value is a HighScore, not an Arena, and the name makes the null check and the getMembers and getWave calls read as though they query a live arena. I'm renaming it to `score`. The placeholder replacements, the "empty" line for missing ranks, and the newline after each entry all stay exactly as they are.

This belongs to a wider naming cleanup with no behaviour change. It covers the HighScore constructor parameter and the StringBuilder that shadows `members`, `schematicFile` (which points to a folder), `gamemode_index`, balance parameters that are really amounts, and the setTrapbase and isAdoptiveDifficulty method names. Renaming those methods means every caller must be updated, which the compiler will check. A test only needs to confirm that the book still shows ten lines per gamemode with the same content.